Several Robolectric tests repeat the same steps to reach the decorate screen: open the editor with a photo, press Next there, then press Next in the suit editor. Each test also restates the same do-nothing content provider methods. This duplication should go, so tests stay short and a change to the flow is fixed in one place.

Today DecoreActivityTest's @Before opens the editor with a 200x300 blue picture, clicks iv_btn_next, waits for MainActivity via AppFlow.next, clicks iv_btn_next again, and waits for DecoreActivity. ShareAndCreationTest.savedPictureShown does exactly the same with a 60x80 picture. Separately, ShareAndCreationTest.Media and FirstActivityTest.Gallery each subclass ContentProvider and write out onCreate, getType, insert, delete and update, plus query for Media, all returning trivial values. I'll add a helper to AppFlow that takes the bitmap and walks the three screens, building on the existing openEditor and next. I'll also add a base provider there with the trivial methods, so each test overrides only the method it cares about: call for Media, query for Gallery.

A helper keeps each call site to one line while still letting the bitmap differ per test. After the swap, DecoreActivityTest should still wait for muchStickers to reach 2 and still find imgSticker, and the other tests' behaviour should stay as it is. That includes Media's call recording SCANS and Gallery's query returning the picked path. AppFlow then needs imports for the provider types, Uri, MainActivity and DecoreActivity, and the test files drop the imports they no longer use.